The app's in-app purchase handling goes through a class in a package named `i2`, which is unclear. The app and its tests should use the `com.limurse.iap` `IapConnector` instead, so the purchase and restore flows rely on one clearly named connector.

Right now `MainActivity` builds a `BillingConnection` from `PRODUCT_IDS` and registers its `PurchaseListener` with `addListener`. `ChatTest` and `PremiumTest` reach that same class through `BillingConnection.last` and call `reportPurchase` or `reportRestore` to simulate the store. Moving to `IapConnector` means the activity constructs it with the same product ids and registers the listener through `addPurchaseListener`. The `purchase(PRODUCT_IDS[0])` call on the primary button keeps its shape.

The tests depend on a static `last` instance with `reportPurchase` and `reportRestore`. I probably need to check that the test setup gives `IapConnector` these hooks, or the tests will not compile. In `ChatTest` I only swap the import and the `last` reference. The assertions stay the same: a purchase made from the chat screen followed by going back home shows the chat again once, and `PremiumTest` still expects `isPremium` to become true and be stored as 1f. Any other file that still imports `BillingConnection` needs to be found and switched too.